The search activities and their list adapters still wrap every `findViewById` call in an explicit cast to the view's type, such as `(EditText)`, `(ListView)`, `(TextView)` and `(SelectableRoundedImageView)`. With the current `findViewById` these casts are redundant. They clutter setup code, trigger redundant-cast warnings, and duplicate type information that the field declarations already carry. Remove the noise so the view lookups read cleanly, and keep runtime behaviour exactly as it is.

In `SearchMoreFriendsActivity` the setup code looks up `searchEdit`, `friendListView`, `noResultView`, `backButton` and `resultLayout` with casts to `EditText`, `ListView`, `TextView` and `LinearLayout`. The friend adapter does the same for `viewHolder2.avatar` and `viewHolder2.nameText` on `convertView`. Both `Activity.findViewById` and `View.findViewById` are generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target. That makes each cast redundant. Dropping them changes nothing at runtime: the implicit checkcast still happens, and a wrong layout type still fails with a `ClassCastException`, only without the explicit syntax. Other files, such as `SearchMoreGroupActivity` with its `resultLayout`, already use the uncast form, so this makes the style consistent. It relies on the project compiling against an SDK where `findViewById` is generic. That is probably true, given the existing uncast call, but it is worth confirming the compile SDK.

I keep the scope to assignments into typed fields or holder members, where inference works. Chained calls such as `findViewById(R.id.ac_iv_press_back).setOnClickListener(...)` need no cast and are left alone. Casts on `getTag()` are unrelated and stay as they are. I apply the same treatment across the sibling search and member activities so the codebase stays uniform, and leave the surrounding thread-pool comments untouched. No new test is needed. A clean build, plus opening each search screen to confirm the views bind and the list items render, covers it.